When a template's indexes and dictionary mappings are saved in a batch, a failed insert in createIndex or createDic is printed to the console and then ignored. The caller sees success and can commit a half-written batch. Any failure to insert an index or dictionary row should reach the caller, so the whole batch can be rolled back and the error reported.

Right now createIndex and createDic take the caller's Connection and run a PreparedStatement insert. They catch any Exception and only call printStackTrace. Both methods already declare throws Exception, yet nothing ever propagates. Their doc comments say the caller owns the connection and any transaction around a batch. That promise is empty, because a caller can never tell that an insert failed and so never knows to roll back. The fix is to rethrow the caught exception instead of printing it. The finally block stays as it is, so the statement is still closed, and the connection is still left open for the caller.

I could remove the catch and keep only try/finally, which would work the same. Rethrowing keeps the structure close to what is there now. I'm not wrapping the exception, since the method signatures already allow any Exception. Callers of both methods still need a look: some probably depend on the old silent behaviour and need to roll back or close the connection on error. I'll update both doc comments. A test should force an insert to fail, for example with a duplicate key, and check that the exception reaches the caller and that the statement is still closed.